The keyboard service has a field called emojiList, but it holds the Arabic phrase list from ArabicPhrases. A stale "EMOJI-RELATED STUFF" section comment above the keycode constants has the same problem. Readers take the names at face value and misread the code. The names should say what the data actually is, with no change in behaviour.

In SoftKeyboard, the public emojiList field is filled during setup from new ArabicPhrases().getPhrases(). The same phrase source feeds the ColorAdapter on defaultGridView. Nothing in that assignment involves emoji. The banner comment "EMOJI-RELATED STUFF" sits directly above KEYCODE_SHIFT_ARABIC and KEYCODE_NEXT_KEYBOARD, which are keyboard-switching codes. Both names send readers looking in the wrong place. I'll rename the field to phraseList and drop the banner. Emoji do exist elsewhere (emojiPagerAdapter, recentEmojiStore, selectedEmojiTab), so the name collision matters more here.

The field is public, so every outside reference has to move with it. SuggestionClickListener.onItemClick calls keyboard.emojiList.get(position), and its comment mentions emojiList too. Both need updating. Other uses of emojiList across the project still need a search. This is a pure rename with no behaviour change. A compile plus a check that tapping a phrase still commits the right text at that position is enough.